Import aliases that rename library symbols, such as currentKoinScope imported as currentDiScope in NewThankScreen, hide where a call comes from and make the code harder to grep and review. Call sites should use the library's real names so readers see exactly what is invoked.

NewThankScreen imports Koin's currentKoinScope under the alias currentDiScope. It calls it in two places: in the composable that builds diScope, and in rememberScreenModel, where it is assigned to scope. The alias adds nothing. Both calls reach the same Koin function, but a reader searching for currentKoinScope misses them, and "DiScope" hints at an abstraction that does not exist. I am dropping the alias and using the plain import at both call sites. Behaviour stays the same because the resolved function does not change.

I am keeping the other aliases in this file, such as EventWrapper as Event and ImageLoader2 as ImageLoader, for now. They appear to map project types to shorter names rather than hide a third-party call. The same cleanup applies in related files: parametersOf as paramsOf, Application as App, and cicerone's Creator as FragmentCreator, including a comment that names FragmentCreator. No test change is needed beyond the code compiling. I should check that no local declaration named currentKoinScope shadows the import.